The phone-binding screen does not build cleanly against the libraries it uses. It imports a Glide transformation under an unclear one-letter name, `d`, instead of the library's circle-crop transformation. Its dialog callback overrides a method name that probably does not match the callback interface. The screen should compile, show the third-party avatar cropped to a circle, and close when the dialog is confirmed.

Right now the activity imports `jp.wasabeef.glide.transformations.d` and passes `new d(this)` to `bitmapTransform` when it loads the avatar from `thirdUser.getAvatar()`. The name is unclear, and the library's public class for a circular crop is `CropCircleTransformation`. I'll import that class and use it in place of `d`. The rest of the Glide chain stays as it is: the same placeholder drawable, `thumbnail(0.1f)`, and loading into `avatarView`. The anonymous `DialogHelper.DialogCallback` overrides `onDialogAction(AlertDialog)`. With `@Override` on it, that only compiles if the interface declares that method, and I believe the interface's method is `onClick(AlertDialog)`. I'll rename the override and keep its body, so it still calls `finish()`. I should confirm the name against `DialogHelper` and not rename the interface, because other callers probably rely on it.

Other screens, such as the conversation list and the profile screen, have the same `d` import and similar Glide calls. They need the same cleanup, but each gets its own edit. To check the result, the activity has to compile, the avatar has to render as a circle with the placeholder while loading, and confirming the dialog has to close the activity.